The subscription option on the product page has three faults. Plan values go into the recurring checkout form without URL encoding. A frequency label such as "every month" therefore reaches the subscription checkout as broken form data. When a plan has no discount, the subscription line never gets its price, so it does not keep the product's original price. When the plan request fails, the subscription options are hidden but the progress dialog stays on screen and blocks the user. Checkout data should be correctly form-encoded, a zero-discount plan should keep the full price, and a failed load should end its progress.

In SubscriptionWidget, buildCheckoutData joins frequency_num, frequency_type, frequency_type_text, total_recurrences, csrf_bold_token and group_id into post_data as raw strings. A frequency label with a space, or any value containing & or =, corrupts the form body. The fix is to pass each of those values through URLEncoder.encode with UTF-8. The encoder can throw, but the method already catches every exception and returns null, so nothing more is needed there. I'll also update the Javadoc, which still says values are appended without encoding.

After parseRecurringInfo, subscription.discountedPrice is assigned only inside the `discountPercentage > 0` branch. For a zero-discount plan the field keeps whatever default it had, and the line added to the cart probably picks up a wrong price. The code could special-case zero in an else branch. I would rather compute discountedPrice unconditionally, because originalPrice minus 0% is simply the original price. That keeps one formula, and the branch stays only for showing the "Subscribe and Save" title. The onError callback hides purchaseOptionGroup but deliberately skips dismissing the progress dialog. I'll call ConfirmDialog.dismiss() there so a failed request ends its progress the same way success does.

The tests go in ProductDetailsActivityTest and work by editing the fake server's stored plan through a small helper that returns the first subscription for the storefront token. The existing checkout test sets frequency_type_translation to "every month" and asserts that post_data contains "&frequency_type_text=every+month&". That pins down both the encoding and the field's position between separators. A new test sets discount_percentage to 0 and single_product to false, subscribes, adds to cart, and checks that _ro_unformatted_price in the line metadata is 129900. It then stops the server and builds a fresh SubscriptionWidget for the page. It waits for the subscription layout to become GONE and asserts that the latest dialog is no longer showing.

single_product false is probably there so the plan still applies when it is not tied to one product. I'm not certain of that, and I should confirm how parseRecurringInfo reads it. The test also relies on the page exposing `line`, which it currently does.